The GL render thread can show a torn or mismatched frame. The loop draws outside the lock, but it reads the texture id and the MVP and texture matrices straight from the shared fields. A concurrent frame-available callback can rewrite those fields partway through a draw, so one draw may mix the old texture with new matrices, or old and new matrix values. Each draw should use one consistent snapshot of the frame state it took.

Today the render loop decides under `lock` whether to draw and decrements `pendingDraws`. It then leaves the lock and calls `drawer.draw(textureId, mvpMatrix, texMatrix)` on the live fields. The existing comment even says these may change mid-draw, probably because `onFrameAvailable` writes them under the same lock from another thread. That race is the bug. Holding the lock for the whole draw would close it, but then the producer would block on `makeCurrent`, the draw and `swapBuffers`. I'd rather keep GL work outside the lock.

So, inside the same synchronized block that consumes a pending draw, I'll copy `textureId` into a local and copy both 16-element matrices into two preallocated final arrays. Allocating new arrays each frame would be wasteful. The draw then uses only those copies. The `eglCore != null` guard must test the copied id, not the field, so the check and the draw see the same value. The local defaults to -1, which keeps the skip behaviour when no texture is set yet. Frames that arrive before attach are still consumed without drawing. The outdated comment needs rewriting. A test should change the texture id and matrices while a draw runs and check that each draw gets values from a single snapshot.